Clearing and reading the session should go through the storage calls meant for session values, with a plain info-level log line. Today `clearSession()` and the getters use generic storage calls and an unclear logging call, so they may not match how session data is kept.

Right now `clearSession()` calls `storage.remove` for "sessionKey", "sessionId" and "userId", then logs "sessionData=removed" through `Timber.d.g`, a call whose meaning is unclear. `getSessionId()` and `getSessionKey()` read with `storage.getString`. The storage helper has `removeSecureValue` and `getSecureValue` accessors. If the session values are written through that path, which still needs a look, the generic remove and getString calls would probably miss them. The clear could leave data behind and the getters could return nothing. So I'll switch both the removals and the reads to the secure-value accessors. I'll keep the same three keys, and keep removing "userId" so a later `hasSession()` still returns false.

For logging, I'll use `Timber.i` with the same message. Elsewhere in the codebase `Timber.d.g` is being replaced by `Timber.i` for the same kind of status line, so this keeps the log level consistent.

I still need to check the code that writes these keys and make sure it uses the matching secure setter. A test should save a session, read back the id and key through the getters, call `clearSession()`, and then confirm the getters return nothing and `hasSession()` is false.